When the server sends the player's worn items (message 650), the client ignores it. The avatar does not draw its equipment, and the 650 handler in this manager never runs. Handle 650 so that all twelve worn slots are filled or cleared.

Today GameItemManager registers with EventBus for -320, 1361 and 848, and its onMessage switch handles only those. Message 650 carries the whole set of worn items. Because nothing here listens for it, the player's own avatar never gets its equipment set, and itemsById never learns those items. The README describes 650 as a full snapshot of 12 slots. So I treat it as authoritative: I read into a fresh Item[12] with ItemLoader.readItems and walk every slot. A slot that comes back null is not skipped. I build a placeholder Item with type -1 and that slot index, and pass it to setEquipped, so anything the player took off is cleared. Worn items are put into itemsById by code.

The avatar draws through its equipment loader. So before setEquipped runs, I call ensureAnimState on messageSink and point its animState's owner at GameState.instance. Other screens listening to 650 probably rebuild from bagItems, and that still needs a look. A test should send a 650 with some slots filled and some empty. It should check that filled slots show up in itemsById and equipped, and that a slot worn earlier but now empty is cleared.